In the game room, a user who joins a game without taking a mic seat has no way to step onto a free seat from the room screen. When the game's check countdown runs out, a user already on a seat stays there. Tapping a free seat should offer that user a "take this free mic" option, with a cancel choice, and taking it should seat them. When the countdown expires, the current user should come off whatever seat they hold. Without this, seating in game rooms gets stuck and idle players block seats.

The multi-audio room presenter already handles mic operations: it inherits `operateUpMic` and `downMicro` from the base room presenter and talks to its `RoomEventView`. Nothing in it reacts to a tap on a seat in game mode. Nothing reacts to the check countdown ending either. The game room's seat adapter is built on `MultiMicAdapter` in game mode, so tap handling probably routes back to this presenter. These two actions belong here, next to the other mic calls.

For the seat tap, I add `showMicQueueMenu(context, info, position)`. It does nothing when the context or queue info is null, when the seat already has a `mChatRoomMember`, or when there is no view. Otherwise it builds a single `DialogButton` labelled with a new `game_take_free_mic` string. That button calls `operateUpMic(position, currentUid, false)`. The menu goes through the view's existing `showCommonPopupDialog` with `R.string.cancel`. I reuse that popup instead of building a custom dialog so the menu looks like the other room menus. An occupied seat offers nothing on purpose: kicking or swapping seats is not part of this flow. The third argument stays `false` as in existing calls, though its meaning still needs a check.

For the countdown, `hangUp()` looks up the current uid's seat with `RoomDataManager.get().getMicPosition`. If the result is not `Integer.MIN_VALUE`, it calls `downMicro(position)`. That sentinel is how the data manager says the user holds no seat, so a user off the mic is left untouched. I should confirm that `getMicPosition` really returns that value rather than -1. The adapter's updateGameState guards with `position >= 0 && position < getItemCount()`, so the sentinel is worth checking against the data manager itself.

Elsewhere, the `game_take_free_mic` string resource has to exist, and the fragment has to call both methods from the seat click and the countdown end. Tests should pin down four cases. An occupied seat or a missing view shows no popup. A free seat shows exactly one option and calls `operateUpMic` with the current uid and that position. `hangUp` on a seated user calls `downMicro` with their seat. `hangUp` on an unseated user does nothing.